Cancelling a file upload does not really cancel it. The task's cancel() seems to leave the multipart request running, and the listener may never hear that the upload ended, so screens can wait on it forever. A cancelled upload should stop and report an error, then finish, like other HTTP tasks do. GET parameters need a check too. Values with Chinese text, spaces, '&', '=' or '#' must reach the server percent-encoded, so they cannot break the query string.

In HttpFileClientTask.postRequest the Retrofit call from clientApi.customMultiFileUpload goes into a local Call<String>, is enqueued with the task as callback, and is then dropped. The parent HttpClientTask probably keeps its own call field, which its cancel path uses. That field stays unset for uploads, so cancel() has nothing to cancel. The simplest fix is to assign the inherited call field and no longer declare a local, which makes the retrofit2.Call import unused. I prefer this over giving the upload subclass its own cancel logic, because the base class then handles cancellation and error reporting the same way for every task. When a cancelled Retrofit call fails, it should reach the onFailure path and so produce "error" and then "finish".

In HttpLayerTest I enqueue a MockResponse with SocketPolicy.NO_RESPONSE so the upload hangs, then call execute and cancel, and expect exactly "error" then "finish". One open point is timing: if execute posts the request on another thread, cancel could arrive before call is set. I still need to check how execute schedules postRequest. For GET, I add a case whose value mixes Chinese, spaces, '&', '=' and '#', and pin down the exact encoded path: %20 for spaces rather than '+', plus %26, %3D and %23. If the path builder does not already encode values that way, this case shows it.